When a qualification submission is in a locked state, the screen still lets the user tap the avatar, both ID card pictures, the certificate and title areas, and the professional job field, and change material that is already under review or approved. In those states the whole form should be read-only. After a failed review it must stay editable.

Today two status branches lock the form, one before the "approve_fail" branch and one after it. Both only call setEnabled(false) on mProfessionalCertificate and mProfessionalTitle. The tappable containers stay enabled: mAvatarContainer, mIdCardFrontContainer, mIdCardReverseContainer, mProfessionalCertificateContainer, mProfessionalTitleContainer and mProfessionalJobContainer. The mProfessionalJob field stays enabled too. These containers probably carry the click listeners that open the picture picker or job selection, so the lock is only cosmetic. I'll disable all of them, plus mProfessionalJob, in both locked branches. The "approve_fail" branch stays as it is, so a rejected user can still edit and resubmit.

I could instead check the status inside each click handler. But this code already expresses locking through setEnabled, and a disabled view doesn't fire clicks on tap, so staying with that pattern keeps the state in one place. Nothing re-enables these views, so if the status can be reloaded within the same activity, the enabling path still needs a look. A test should cover both locked states: tapping each container opens nothing and the job can't be changed. In "approve_fail" every control still responds.